The presenter for ended live rooms keeps its in-flight requests in a container whose type, b_2, and whose methods, a() and a(x), have names that say nothing. A reader of onStop cannot tell whether it cancels pending requests, and cannot tell whether the container can still accept requests after a stop. The sibling presenters in this package share the same problem. The presenter should hold its requests in RxJava's standard composite subscription container, so the lifecycle is plain to read. Stopping must cancel pending loads, and a later start must still load normally.

Today the constructor creates a b_2 and stores it in the request field. Both the first-page load and the next-page load wrap their queryEndedLiveRooms call in request.a(...). onStop calls request.a() with no arguments. The one-argument form clearly collects whatever the repository returns, which is probably an Rx Subscription. The no-argument form is presumably the call that cancels everything collected. The class names make none of this obvious, so I want the field typed as the RxJava composite container, with add for collecting and an explicitly named call in onStop.

The choice in onStop matters. The composite container offers both clear and unsubscribe. unsubscribe marks the container as finished, and anything added afterwards is cancelled at once. This presenter outlives onStop: it is built once and handed to the view. After a stop and restart, the first-page and next-page loads would then die silently and the list would never fill. clear cancels the pending subscriptions but leaves the container usable, which keeps the current stop-then-start behaviour. So I use clear. The callbacks themselves stay as they are: a first-page success clears messages before filling it, and a paged success appends.

The same swap has to happen in the other presenters that use b_2, namely EndedLivePresenterImpl2, EndedLiveRoomPresenter and AnchorPerspectivePresenterImpl. In EndedLiveRoomPresenter the saved-live DAO calls b(...) and c(...) also become load and insert. Any other users of b_2 still need a look. A test should check three things. A query started before onStop delivers no callback after it. A load started after onStop still reaches onSuccess. A next-page request still sends the last createTime as lastTime.